The chart-building runnables keep their value lists as raw List and cast each element back to Double when plotting. This produces unchecked warnings, and a wrong element type would only fail at runtime. The lists should be typed as lists of Double, so the compiler checks what callers pass in.

ChartBuildRunnable holds its values in a raw java.util.List field and takes one in its constructor. In run() it copies that list into an ArrayList and walks it with a raw Iterator, casting each element to Double before calling series.a(i, ...). That plots each value at its index. The cast is the only place the element type is stated, so a mismatch only shows up when run() executes. I am switching the field, the constructor parameter and the iterator to List<Double> and Iterator<Double>, which makes the cast unnecessary. Nothing else in the loop changes: it still iterates a copy and still increments i per element.

The sibling classes get the same treatment. ChartAddRunnable takes List<Double>, and HostLabelRunnable takes List<String>. Every call site constructing these runnables probably builds its list with a raw or mismatched type, so each caller needs a look and may need its declaration tightened before this compiles cleanly. A test can pin down that a list like [5.0, 7.5] still plots (0, 5.0) and (1, 7.5).